The offscreen image helper names its dimensions `size` and `depth`, even though they are a width and a height. In `getImageData` the order is swapped, so the call site is easy to misread. The dimensions should carry names that say what they are, with no change in behaviour.

In `bh`, `createImage` takes `size` and `depth` and passes them to `BufferedImage` and `fillRect` as width and height. `getImageData` takes `depth` first, then `size`. It hands `size` to `ImageMaskGrabber` as the row width and passes `depth` further along. The `DataBuffer` interface and `ImageFactory` use the same names, and `ImageFactory` keeps `size`/`depth` fields. "Depth" reads like colour depth, which is the main source of confusion here.

This is purely a rename: `size` becomes `width` and `depth` becomes `height`. I am keeping the existing parameter order, including the height-first order of `getImageData`. Reordering would be tidier, but it would mean touching every caller and risks a silent swap, because both parameters are ints. The interface, `bh`, and `ImageFactory` (fields, parameters, both grabber paths, and the comment) all have to change together so the names stay consistent. No behaviour changes, so the main check is that every argument still lands in the same slot. I also need to look for other callers of `createGraphics`.